The test helper class AppRun resolves the class named by an explicit intent in two places: once when starting services the app asked for, and once when following the next screen an activity started. Each place repeats the same unchecked cast and the same try/catch for a missing class. The behaviour should stay the same, but that logic should live in one place so that both callers share it.

Today startServices pulls each started service intent and skips any with no component. For the rest it runs Class.forName on the component's class name, casts the result to Class<? extends Service>, and wraps ClassNotFoundException in IllegalStateException before handing the class to Robolectric.buildService. follow does the same for activities: it casts to Class<? extends Activity> and passes the class to startIntent, returning null when no activity was started. Both methods carry @SuppressWarnings("unchecked") only because of that cast. I want one private generic helper that takes the intent, does the lookup and the cast, and wraps the exception. The suppression then sits on that helper alone, and both callers pass an explicit type witness (Service or Activity).

The helper returns Class<T>, not a bounded class. Robolectric.buildService and startIntent should accept Class<Service> and Class<Activity>, but startIntent's exact signature still needs a check. Edge cases stay where they are: the null-component skip stays in startServices, and the null check in follow becomes a ternary. follow does not check for a null component before the lookup, and the helper does not add that check either. The existing tests that start services and follow screens should still pass, and a missing class should still surface as IllegalStateException.